IconCache uses unexplained raw numbers where the platform has names for them: the flag passed when building its Paint, the "no background colour" check in createThumbnail, and the application-flag test that skips some rows while the icon database is refreshed. This makes the code hard to read and review. Each should say what it means, and behaviour must stay exactly the same.

Today the constructor builds the paint with `new Paint(3)`. `createThumbnail` compares `backgroundColor` against 0 to decide whether to return a plain scaled copy that keeps the original config and alpha. The cache-update loop skips rows whose `info.applicationInfo.flags` has bit `0x1000000` set. All three work, but a reader has to look up what each number stands for. The value 3 is `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` (1 and 2). 0 as a colour int is `Color.TRANSPARENT`. `0x1000000` is `1 << 24`, which is `ApplicationInfo.FLAG_IS_DATA_ONLY`. I swap each number for its named constant rather than adding local constants or comments, because the framework names already say what is meant and they stay in step with the SDK.

Each swap must be bit-for-bit equal, so I check the values instead of trusting the names. The only new import is `android.graphics.Color`. `ApplicationInfo` is probably already imported, since the file reads `info.applicationInfo`, but I still need to check that the name resolves. Nothing else in the file has to change. The existing comments about rows "with this application flag" could now name the flag, but that is optional. No new test is needed for behaviour. If anything, a check that a transparent background still returns a scaled bitmap with alpha, and a non-zero colour does not, would confirm that `createThumbnail` is unchanged.